The login manager still reports its events through the old analytics reporter and shows messages through the old toast utility. The rest of the SDK is moving to a single statistics reporter and a single toast helper. The login code should follow, and its event names should use the same wording as the rest: WeChat rather than Weixin, guest rather than IMEI, account sign-up rather than register. The SMS-code request should also take the same dialog callback that the bind-phone countdown button already hands over. Then screens can pass it straight through, and one convention covers the whole SDK.

Right now every login path here reports its outcome through `AnalyticsReporter`. That covers stored-credential login, QQ and WeChat union login, IMEI login, phone login, account login and registration. Its method names mix styles: `reportWeixinLoginFail`, `reportImeiLoginSuccess`, `reportRegisterFail`. User-facing errors in the sid fetch, the real-name check and the forum-address check go through `ToastUtil2.show`. Elsewhere in this same class, the QQ and WeChat paths already use `ToastHelper.showToast`. So one file uses two toast mechanisms and an analytics API that the other screens are dropping.

The other screens in this change show where things are heading. The register, bind-phone, account-safety and pay screens move to `StatsReporter`, and each `ToastUtil2.show` becomes `ToastHelper.showToast`. `StatsReporter` uses WeChat, guest and account-signup naming. The captcha callback on the listeners is `showCaptcha`, and the captcha URL comes from `CaptchaUrlBuilder.buildUrl`. This file calls `accountLoginPopPicListener.showCaptcha()` and `accountRegisterPopPicListener.showCaptcha()` in its -600 branches, so those calls must match the listener interface. Any mismatch needs a look before building. I plan a straight substitution, one call for one call. Every report call stays exactly where it is now, so the counting behaviour does not move. That includes the QQ and WeChat success reports that fire before the response body is checked. Changing that timing is a separate question, and mixing it in would blur a mechanical rename.

The renames are one to one. Weixin becomes Wechat, Imei becomes Guest, and Register becomes AccountSignup. Account, Phone and QQ keep their names. The failure strings passed in stay the same, for example "imei登录失败" and "账号注册异常". Only the method names change, so dashboards keyed on those messages should not notice. Whether the event keys emitted by `StatsReporter` match the old ones still needs a check in that class. If they differ, historic series will split.

`requestSmsCode` is the one change that is more than a rename. Today it takes a `RequestStateListener`. It calls `onStart` before sending, `onError` on a transport failure or a server error, and `onSuccess` on a response. `BindMobileFragment2` already hands the countdown button's `DialogCallback` to `sendSmsCode`, so the signature should take `DialogCallback`. The calls become `onCancel` before sending, `onDismiss` on both failure paths, and `onConfirm` on success. The pre-send call is the odd one. `onCancel` does not obviously mean "started", so I need to read the countdown button's implementation to confirm what each callback does there. A wrong mapping would start or reset the timer at the wrong moment. Every other implementer of `requestSmsCode` and every caller that passed a `RequestStateListener` has to move too. The null checks on `listener` stay.

In `requestSmsCode`, a -612 error still posts the `guestAccountUpgrade` event instead of showing a toast. Any other code shows the message through `ToastHelper.showToast`, and `listener.onDismiss()` runs after either branch. Outside `requestSmsCode`, the -600 captcha branches and the session-clearing logic after each toast stay as they are.

For tests, I want mocks of `StatsReporter` to show that each login path fires exactly one success or failure call with the same message as before. That includes IMEI mapping to the guest methods and registration mapping to the sign-up methods. For `requestSmsCode`, I will use a recording `DialogCallback` to check three sequences. A successful send gives cancel then confirm. A transport failure gives cancel then dismiss. A server error gives cancel then dismiss, with the toast shown only when the code is not -612.